The work-experience form only lets an agent enter a single job description. The screen shows one plain text field bound to the first entry, and each keystroke replaces the whole list with that one value. There is no length limit, no per-entry error and no way to remove an entry. We need the form to show every job description the form holds. Each one should be capped at 200 characters, show the form's description error when it goes over, and have a close icon to remove it. This matters because agents list several duties per job, and overlong text should be caught on the form.

Today the form screen observes the view model's jobDescriptions, takes firstOrNull(), and feeds that into a bare OutlinedTextField. Its onValueChange writes listOf(it) back, so any other entries are silently dropped, and the field knows nothing about length. A limited field already exists, ExperienceTextFieldWithLimit. It routes typing through DescriptionTextChangeHandler, reports overlong text to onLimitReached, and shows jobDescriptionsError. But nothing renders it per entry, and its remove control is a text "delete" button rather than an icon.

My plan is a list composable next to that field, exposed to the screen through the ExperienceComposablesKt bridge. It observes repository.form().jobDescriptions, defaulting to listOf(""), and emits one TextFieldWithLimit per entry inside key(index). The caller gets three callbacks. Delete passes the index. Change passes the text, its index and whether its length is at most the limit. The third is for the limit being reached. I also want a named constant of 200 rather than a literal scattered around, because both the field and the validity flag depend on it.

The screen should stop owning the text field. Instead it passes removeJobDescription for delete and JobDescriptionChangeHandler(activity) for change. That means the view model needs updateJobDescription(index, text) and removeJobDescription(index), plus an isJobDescriptionValid LiveData for the handler to set. updateJobDescription replaces the entry at the index, or appends one when the index is past the end. removeJobDescription blanks the last remaining entry instead of dropping it, so the form always keeps one field, and it marks that entry not valid. Removing an index that is out of range does nothing while more than one entry remains. The trailing control becomes an IconButton with ic_toolbar_close.

The subtle part is state identity once entries are keyed by index. The limited field currently does remember { mutableStateOf(text) } with no key. After deleting entry 1, the composable at index 1 survives but is handed entry 2's text, and it would keep showing the deleted text. So the remembered state has to be keyed on text. The remembered change handler also has to be keyed on that state, otherwise it keeps writing into the discarded state object. Typing still works with this: the handler updates the local state, the view model echoes back the same string, and a fresh state with identical content is created. Keying by index rather than by content is deliberate, since two descriptions may hold the same text.

A Robolectric test should open AddWorkExperienceDataActivity and type 201 characters into the "Deskripsi Pekerjaan" field. It should then wait for "Deskripsi pekerjaan maksimal 200 karakter." and check that isJobDescriptionValid is FALSE. That pins down the limit message, that 201 characters counts as over the limit (the flag is computed as length <= 200), and the wiring from the list through the change handler into the view model. Removal, especially of the last remaining entry, would be worth covering later.